The play-list/media link now lives on the relation model `PlayListMediaRef`, and its index field is now called `position`. The Room implementation of the play-list/media DAO still reads the old index field and exposes the old method names. It no longer matches the abstract DAO or the entity, so the data layer fails to build. The implementation needs to line up with the current model and DAO so that play-list order can again be stored, read back in order, and cleared per play list.

The impl already uses `PlayListMediaRef` in its insertion and update adapters. It binds play list id, media id and then `value.playMediaIndexInList` into slot 3. The update adapter then binds the two key columns into slots 4 and 5 for its WHERE clause. On the entity, that index field is now `position`, so both adapters have to read `value.position` in slot 3. Slot order stays the same. The abstract DAO now imports `PlayListMediaRef` aliased as `PlayListPlayMedia`, which does not by itself rename the abstract methods it declares. `deleteByPlayListId` becomes `delete` and `findByPlayListId` becomes `queryOrderByIndesAsc`, and the impl must use exactly those names to override them, odd spelling included.

I could add wrappers that keep the old names alongside the new ones. But the impl only exists to satisfy the abstract class, and duplicates would just drift again. Callers of the old names elsewhere in the project still need a look and an update.

The SQL text still sorts on the `playMediaIndexInList` column. I keep it as it is, but I need to confirm that the entity maps `position` onto that column name. If it doesn't, the query and the schema diverge. Behaviour should stay as it is today:
- `delete` runs the shared statement inside a transaction, returns the affected row count (zero for an unknown list), and releases the statement even on failure.
- The query returns rows in ascending index order, and an empty list, never null, for an unknown id.

A test should check four things. First, an insert followed by a read returns `position` values in ascending order. Second, an update rewrites `position` without touching other rows. Third, `delete` returns the right count. Fourth, an unknown id yields an empty list.